The first-page handling in the "my speak list" fragment has two branches for empty and non-empty results that repeat the same assignment and adapter update. This duplication is easy to let drift. Make it one straight path that still shows the no-data view when the first page is empty, matching the sibling lists.

Right now, when requestPage is 1, both branches of the size check start with the same two steps. Each assigns boardListBean.data to mList and passes it to mAdapter.setNewData. The only difference is that the else branch also inflates R.layout.no_data as the empty view. That duplication matters because the click handlers call mList.get(position), so mList and the adapter's data must stay the same list. Keeping that invariant in two copies invites one of them drifting. I'll do the assignment and setNewData once, unconditionally, then set the empty view only when boardListBean.data.isEmpty(). The comment about the shared list moves to sit above the single assignment.

Behaviour is unchanged. An empty first page still clears the old rows and shows no_data. A non-empty page still replaces the data without touching the empty view. The later-page branch is left alone. The same duplicated pattern appears in SpeakListFragment and MediaReportListActivity, so I'll flatten those the same way. A test should check that after a first-page load, mList and the adapter's data are the same instance. It should also check that the empty view is set only for an empty result.